Several names in the weather update service mislead the reader. The onBind parameter is a generic placeholder. The string that gets signed for the request is called a "private key" even though it is really the assembled request parameters. The swallowed exception variable is misspelled. These names should say what they hold, so the signing code reads correctly, and behaviour must stay unchanged.

Right now AutoUpdateService builds the full request string from WEATHER_REQUEST_URL, the city id, type, date and the full appid, and stores it in mPrivateKeyString. It then passes that to RequestSigner.sign along with mKeyString. The name suggests the value is a key, but it is the payload being signed. Next to the comment explaining that the signature covers the full appid, that name invites confusion. I'm renaming it to mSignedString, because it holds exactly what the signature covers.

I'm also renaming onBind's arg0 to intent to match the Intent type, and fixing "ingored" to "ignored" in the catch. These are pure renames, so the signing input, the URL built afterwards and the exception handling all stay the same. The same tidy-up goes through other classes: the onBind parameter in ParserExcelService, the AppPrefs setter argument, the intent and field names in MenuLeftFragment, and the path parameter and last-value variable in CityXlsxImporter. No behavioural test is needed. It is enough to check that the project compiles and the request URL is byte-for-byte the same.